The view-model initializers in the nav package all declare that they return a plain ViewModel, even though each one always builds one specific class. Callers lose the concrete type and have to cast. Each initializer should expose the exact view-model type it produces.

Right now IssueViewModelInitializer implements (CreationExtras) -> ViewModel, and invoke returns ViewModel even though its body always constructs IssueViewModel from the api and the route's owner, name and number. Because of the widened type, anything that holds the initializer sees only the base class. Getting IssueViewModel back probably needs a cast or a reified lookup somewhere. Kotlin function types are covariant in their return type, so narrowing to (CreationExtras) -> IssueViewModel still fits anywhere a (CreationExtras) -> ViewModel is expected. Existing call sites that want the base type should keep compiling.

I could make a single generic initializer class, but they take different constructor inputs, such as a route, a session or just the api. Keeping the separate classes and only tightening their signatures is the smaller and clearer step. Once ViewModel is no longer named, its import is unused and should go. The same edit applies to every sibling initializer: Search, FlowMonitor, Owner, Run, Board, File, Repositories, Change, Dashboard, NewRepository, NewIssue and JobLog. Call sites that cast the result probably still need a look. A test should check that invoke returns an IssueViewModel built with the route's fields and that the result is accepted where a ViewModel factory is expected.